When no sound is configured and the default has not been loaded yet, the first play request makes no sound at all, because loading is asynchronous. The default sound should play on that first request, once it is ready, honouring the requested looping.

Right now, when the per-key sound id is empty, the player falls back to the KEY_DEFAULT_SOUND entry. If that is empty too, it calls loadDefaultSound() and then reads soundIds again right away. SoundPool decodes samples in the background, so the id may be missing at that point, or present but not yet playable. Either way the play call fails silently, and the first request after startup stays quiet.

The fix I'm going for is to register an OnLoadCompleteListener before calling loadDefaultSound(), then return at once. The listener plays only if the status is 0 and the sampleId matches the default id in soundIds. It captures loop in a final local so the looping choice carries over, and it clears itself before playing. It guards against soundIds being null. I'd rather do this than poll or sleep, since those block the caller or race the decoder. One edge case: the listener replaces any existing listener on the pool, and that probably needs a look. A test should check that a first play with nothing loaded produces exactly one play of the default, looping when requested, and nothing if loading fails.